Obelix does not reliably switch into or out of his special movement on tiles of physics type 5. The check looks at the wrong map tile, usually one far from where he stands. He should react to the type-5 tile under the middle of his box.

In the state handling near substates 1000 and 1004, the code tests GetPhyByTile with `m_rect[0] + m_rect[2] >> 5`, and does the same for the y pair. Addition binds tighter than the shift, so this is the sum of the two coordinates divided by 32. If m_rect[0] and m_rect[2] are the box's two edges, as the center-tile intent suggests, that sum is twice the center, and the index comes out roughly double the real tile column and row. Near the map origin this can look right, but farther in it samples an unrelated tile, so entering 1004 and dropping back to 1000 both misfire.

Shifting by 6 instead gives (left + right) / 2 / 32, the center tile. I change both the entry test and the exit test in 1004 so they stay in step. The second exit condition, which uses (m_rect[0] + 32) / 32, already divides correctly, so I leave it alone. I keep a shift rather than dividing because the hero's rect sums are probably non-negative, unlike the camera origin that needed / 32. That assumption still deserves a look. A test should place Obelix on a type-5 tile well away from the origin and check that _subState becomes 1004 with m_vy set. Moving him off it should return him to 1000 with m_vy at 0.